The main screen has several faults. When the notice popup built with PopupHelper opens, its pager is empty, because the code that fills it only runs when the popup is dismissed. The drawer item bb3 records its analytics click, but it does not log the user out as it should. The activity also refers to click-listener types for the drawer and the popup close button under names the project no longer uses. On top of that, the call that shows the popup at the anchor found by id needs its argument type made explicit. Notices should display correctly and the drawer's logout should work.

Today the PopupHelper chain passes an empty no-argument lambda to setInitializer. The lambda that takes the view and the popup goes to setDismissCallback, and that is the one that finds the ViewPager v9 and calls setupNoticePager with the notices. The comment above it says this is where the popup content is wired. So the content is wired in the wrong hook: the pager is filled, if at all, only as the popup closes. I will swap the two. setInitializer gets the (v, noticePopup) lambda and setDismissCallback gets the empty one. This matches the comment, and it is probably what the two callback shapes in PopupHelper expect anyway, though I still need to check their signatures. I keep the dismiss callback empty rather than add behaviour I have not been asked for.

The bb3 case in the drawer switch calls onDrawerMenuClick on the NoticePresenter. The item should log out, so I call the presenter's logout there instead and leave the WebtrendsTracker2 tracking call in front of it unchanged. I still need to confirm that NoticePresenter exposes logout. The bb4 branch and the rest of the switch stay as they are.

The drawer listener field and the close button on the indexed notice popup are built from MainDrawerClickListener and MainCloseClickListener. The classes the project uses for these now carry more specific names, so I point both at those and construct them with this, as before. The confirm button keeps MainIndexedClickListener with its index. In the method that shows noticePopup, I cast the result of findViewById(resId) to View. Probably this is because the return type is not inferred the way showAtLocation needs under the project's build setup. The cast is harmless where inference already works.

A test should check four things. Opening the PopupHelper notice popup runs setupNoticePager on v9 before any dismissal. A bb3 click tracks the page click and then calls logout on the presenter. The close and confirm buttons on the indexed popup still reach their listeners. The show path should still skip showAtLocation when noticePopup is already showing, and set the background alpha to 0.5 only when it is not.